On the feedback screen, a user can tap the add cell of the picture grid, choose to take a photo and shoot it with the device's camera app, but the photo never shows up in the grid, so no picture goes out with the feedback. Users should be able to attach a photo they just took, have it appear in the grid, and have its address reach the server with the feedback.

FeedbackActivity sets up the form and the submit button, but it does not override onActivityResult. When the camera app returns, the result reaches the activity and stops there. PictureVideoHelper, which probably started the capture from the grid, never learns about it, so the grid is never updated. The fix is an onActivityResult override that calls super and then passes requestCode, resultCode and data to PictureVideoHelper.getInstance().onActivityResult.

I want the forwarding to happen only while camera permission is held. So I go through PermissionUtils.checkCameraPermission and forward only when the callback's code is 0, which I read as granted. I still need to check that the callback runs on every path and what happens on a refusal. In that case the photo is dropped, which is acceptable. I also don't filter on requestCode here. I leave that to the helper, which presumably ignores codes it doesn't recognise. The test should start from the app's launch, go through 我 to 帮助与反馈, take a photo from the grid's add cell with the camera app, check that the grid goes from holding just the add cell to also showing the picture, then submit and confirm that the server receives the picture's address and serves the picture.